Several Robolectric tests build HomeActivity directly instead of reaching it the way a user does. Each test also sets Home up in its own way. The subscription, rate-us, home-action, scanner and tips tests should all reach Home through one shared start path, so they exercise a realistic flow and stay consistent.

In the subscription test, both buyAndRestoreLeaveAFreeUserFree and premiumDialogButtonOpensSubscription call Robolectric.buildActivity(HomeActivity.class).setup().get(). That creates Home in isolation. Other tests do the same or keep private copies. HomeActionsTest has its own startHome, which idles two seconds to get past the tap debounce. The scanner test initialises MlKitContext by hand. I want one helper, AppFlow.startHome(false), to own the Splash-to-Home path. The boolean presumably selects whether the user is premium, and these tests need a free user. I am choosing one shared helper over a fix in each file so that debounce handling and initialisation live in a single place.

In this file I only swap the Home construction in the two tests. The Robolectric import may become unused here and needs a look. Every assertion stays as it is. The free-user banner must still be visible and the premium dialog must still open the subscription screen. That is what these tests should keep pinning down once Home comes from the shared flow.